The automatic export that runs after a track is stored reads the user's chosen formats (FIT, CSV, TCX, GPX, KMZ, KML) through a settings name that no longer matches how the settings object exposes that choice. Across the app, settings fields are being brought under one consistent set of names, and this export step is one of the readers still using the old name. It needs to read the user's auto-export choice from the current setting, so that saved tracks keep being exported in exactly the formats the user picked.

After a track is saved, this code reloads it with `TrackDatabase.getInstance().loadTrack(dbId, false, true, true, false)` so the exports see the stored state. If that returns non-null, it checks `Aplicacion.instance.settings.exportFormats` once per format tag and calls the matching writer. FIT and CSV first test whether `dirRoutes` is writable. If it is not, they write under `externalStoragePath + AppPaths.routesDir` and then move the file into `dirRoutes`. TCX, GPX, KMZ and KML go through `TcxExporter`, `GpxExporter` and `TrackExportWriter.exportTrackKml`. The only problem is the field name. The settings object now holds the user's auto-export selection as `autoExport`, the same way other readers are being moved to names like `mapWifi`, `checkLicense`, `skipMapCheck` and `avgSpeed`.

The fix is to point all six checks at `autoExport` and leave everything else as it is. I could add a compatibility accessor named `exportFormats` on the settings class instead. That would give one preference two names, though, while every other call site moves to the new naming, so I'd rather keep a single source of truth. The format tags, the exporter arguments, the null guard on the reloaded track and the writable-directory fallback all stay unchanged. I still need to confirm that `autoExport` has the same type and tag values as the old field did, and that nothing else in the project still reads `exportFormats`. KMZ and KML are checked separately and call `exportTrackKml` with different flags, so the tags must stay distinct.

A test should set the auto-export selection to a subset, for example GPX and KML, save a track, and check that only those two exporters run. It should also check that an empty selection writes nothing, and that a FIT export to a non-writable routes folder still ends up moved into `dirRoutes`.